The purchase flow in the premium-course content page is hard to read and maintain. It calls shared helpers for view visibility, the pay view model, statistics, the user session, routing, JSON parsing and the pay handler through one-letter names like g.q, K0, c().n() and e().o. Nobody can tell at a glance which session check or which pay path is taken. Those helpers are moving to descriptive names across the app, and this page must keep compiling and behave exactly as before: same hint hiding, login prompt, routing and payment decisions.

Today JPBContentSPUFragment talks to these helpers only through opaque names. onCenterClick hides the hint group with g.q, builds a SaleCenterPayHandler from SaleCentersPayViewModel.K0, and reports the click with SaleCenterStatisticsUtil.g and d. handlePurchase gates on UserSession.c().n() and c().m(), opens the course home through Router.e().o, parses the simple sale guide with JsonUtil2.fromJson, and picks between payHandler.c()/d() and chooseTeacherThenPay. The logic is fine. The problem is that the names say nothing, so reviewing the login gate or the payment branch means opening every helper.

The helpers themselves are being renamed, as the SVGA helpers next to this already are, with stepToFrame, startAnimation and an SVGACallback-based SvgaPlayCallback. So the fragment has to switch to the new names: viewWrapper.setVisibility, viewModelOf, trackProductClick and getSource, getInstance().isLogin() and isTourist(), Router.getInstance().open, isSaleMode and checkAgreementAndPay. I am not adding wrappers or aliases that keep the old names alive. That would leave two spellings for the same call and keep the unreadable form around.

The risk is mapping a name to the wrong meaning, and the session check is the one that matters most. The condition has to stay "not logged in, or a tourist" and end in showLoginWithCancel followed by return. If n and m were swapped, the gate would invert. The same goes for c() versus d() on the pay handler: the first decides the branch, the second pays. JsonUtil2's new method is called fromJson5, which is an odd, unclear name. I still need to check that it parses GuideCenter.SaleGuide the same way and still returns null on bad input, because the tiCourse choice relies on the saleGuide != null guard before calling getKePrefix().contains("mianshi"). Other callers of these helpers elsewhere in the project need the same update. That still needs a look so nothing keeps using the old names.

Tests should pin the behaviour, not the names. A logged-out user or a tourist gets the login prompt and nothing else runs. An owned product routes to /jingpinban/home/ with tiCourse set to "gwyms" when the sale guide prefix contains "mianshi", and to the argument value otherwise, including when the guide JSON is missing. A sale-mode handler goes straight to payment, and other handlers go through teacher selection. Clicking a sale centre still hides the hint group before the dialog opens.